Parameter names in BookInfoSearchTask mislead readers. The search-end callback and onPostExecute call the result "arrPresult" or "m_arrPresult". The second of these looks like a member field, though it is a parameter. The boolean on searchAuthor is called "bName", yet it decides whether co-authors of matched books are also searched. Anyone reading the code or its doc comment has to guess what these mean. The names should say what the values are, and the comments should use those names. Behaviour must stay exactly as it is.

Today IBookInfoSearchListener.onBookInfoSearchEnd takes "arrPresult". onPostExecute takes "m_arrPresult", passes it to super, and hands it to m_listener if one is set. The "m_" prefix is how this class marks fields, for example m_listener, so a parameter with that prefix reads as if it were state. searchAuthor takes a boolean "bName". When it is true, the method takes the matched author out of each matched book's comma-separated author list and collects the rest into extraAuts. Those co-authors are then searched one level deep, because the recursive call passes false. "bName" says nothing about any of this.

I'll rename these to arrResult and searchCoAuthors, and update the searchAuthor doc comment to refer to searchCoAuthors. I'll leave the `== true` comparison as it is, so the change stays a pure rename. I'm not replacing the boolean with an enum or splitting the method. That would change call sites and go beyond a readability fix.

Java parameter names are not part of method signatures. Implementers of IBookInfoSearchListener elsewhere in the project therefore keep compiling whatever they call their parameter. They probably still need a look, to use the clearer name consistently, in the same spirit as the matching renames in the download listener callbacks. No test should change its result: search output for a given author string, with and without co-author expansion, must stay identical. A search test covering both flag values would be enough to confirm that.